When a viewer signs in and is offered a parent PIN, the sign-in keeps listening for the PIN flow's result for as long as the activity lives. This holds even after the user closes the PIN flow and goes back to the sign-in screen. Each time the offer is opened again, one more listener is added. A later PIN result can then finish authentication more than once, or from a flow the user has already left. Once the PIN flow is left, nothing should still be listening for its result.

In LoginFragment, the NotifyAboutPinInstallation branch navigates to the PIN installation flow. It then observes the "PARENT_PIN_SCREEN_FLOW_RESULT_KEY" live data on the parentNotificationPin entry's savedStateHandle, and calls router.finishAuth() on SuccessInstallation. The observer's lifecycle owner is requireActivity(). Popping the flow back to loginFragment therefore never removes the observer. Each re-entry into the flow stacks another one on top, and all of them stay alive until the activity is destroyed.

The fix is to tie the observer to the lifetime of the flow itself. I'll use the back stack entry of the nested graph, parent_pin_install_with_notification, as the owner. It is created when the flow is entered and destroyed when the flow is popped, so the listener goes away with it. Using viewLifecycleOwner or the fragment would not be right. The login fragment's view is probably torn down while the PIN screens are showing, and the result has to be heard during that time. The offer entry alone would also work. The graph entry, though, covers every screen of the flow, including the repeat-PIN screen where the result is written. I'll also add a comment saying that the result is heard only while the flow is on the stack.

The test signs in with a viewer account and waits for parentNotificationPin. It grabs the live data from that entry, moves through btnInstall, enters "1234", and reaches parentInstallRepeatPin. It then closes via the first child of buttons_container and waits for loginFragment. It asserts the destination is loginFragment and that the live data has no observers left. I still need to confirm that the close button pops the whole nested graph rather than a single screen.